The request callbacks in the index model are typed against `BaseModel.a_2`, and every result is delivered through a method called `a`. Neither name says anything, so anyone reading `indexPerp`, `market`, `minsDrvKline`, `minsKline` or `rankInfo` has to look up what `a` means. The base callback types are being renamed to readable names, with the result method called `onResult`. This model has to follow that rename so it still compiles and so its callers deal with a callback whose purpose is obvious. Behaviour must not change: the same success flag, data and errcode are delivered, in the same order.

Each of the five request methods in `IndexModel` builds a service from `RetrofitClient`, subscribes to the observable and reports back through a `BaseModel.a_2<T>` callback. The lifecycle calls `onStart` and `onComplete` already have meaningful names. The result call is `callback.a(success, data, errcode)`. It is called with `true` when `it.isSuccess()` holds and with `false` otherwise, and the same `it.data` and `it.errcode` are passed in both branches. The transport-error lambda is separate and does not call `onComplete`.

The need comes from the shared base. `BaseModel`'s generic callback is being renamed to `Callback`, with its result method renamed to `onResult`. In another part of the project, the Java-side `b_2` becomes `SimpleCallback` with the same `onResult` method, and `SetShopViewModel` overrides it that way. Once the base changes, every parameter typed `BaseModel.a_2<...>` and every `callback.a(...)` in this file stops compiling. So the work here is a straight rename. I change the five parameter types to `BaseModel.Callback<...>`, keeping each generic argument exactly as it is: `PerpData`, `MarketData`, `ArrayMap<String, ArrayList<String>>`, `IndexLineData` and `ArrayList<TradeRankInfo>`. I also change the ten `a` calls to `onResult`.

I could also collapse the duplicated if/else into a single `callback.onResult(it.isSuccess(), it.data, it.errcode)`, since both branches pass the same data and errcode. It is tempting, but I'm keeping the branches. This is a rename, and the comment in `indexPerp` explicitly documents the failure path handing back data and errcode with `false`. Keeping the structure makes the change easy to review as purely mechanical and leaves that commentary accurate. The same goes for the missing `@SuppressLint("CheckResult")` on `minsKline`. Its doc comment calls that out, and it is not mine to fix here.

On edge cases, nothing behavioural should move. `onComplete` still follows only a delivered response, whether it succeeded or failed, and the error path still skips it. `rankInfo` still calls `onStart` from `doOnSubscribe`. The main risk is a caller that subclasses the callback in Kotlin and overrides `a`. After the rename such an override either fails to compile or, if the base keeps a default `a`, silently never fires. Whatever the base ends up declaring, every implementor needs to be checked.

Beyond this file, every caller of these five methods probably passes an anonymous `BaseModel.a_2` object, probably from the index and market view models. Those need the new type and an `onResult` override, including any `super.a(...)` calls, which become `super.onResult(...)` as `SetShopViewModel` does. The wider refactor also touches other readability renames, such as `CacheManager.get` to `getObject` and `LangManager.getString` to `getString2`. Those are not this file's concern, but the build has to go green across all of them together.

A test should pin down the contract rather than the name. With a stubbed service, a response whose `isSuccess()` is true should produce one `onResult(true, data, errcode)` followed by `onComplete`. A failing response should produce `onResult(false, data, errcode)` with the server's data and errcode intact, followed by `onComplete`. An observable error should call `onError` and never `onComplete`. For `rankInfo`, `onStart` should fire before anything else.